DimensionConverterImpl_Factory, like its sibling factories, is typed against the unclear yq0.e_2 and yq0.j_2 interfaces, not Dagger's own factory and provider types. It should implement Dagger's Factory and take a Dagger Provider of Context, so it fits the rest of the dependency graph consistently.

Today DimensionConverterImpl_Factory implements e_2<DimensionConverterImpl> and keeps a j_2<Context> contextProvider. The private constructor and the static create method both take that j_2. get() calls newInstance(contextProvider.get()), so each call builds a new converter from whatever Context the provider returns at that moment. The names e_2 and j_2 are unclear. Sibling factories such as DialogFactoryImpl_Factory, ColorProviderImpl_Factory and VibratorImpl_Factory are moving to dagger.internal.Factory and dagger.internal.Provider, so this one has to move with them or the types will not line up across the graph.

The change is only a type swap in the imports, the implements clause, the field, the constructor and create. The body of get() and the newInstance path stay as they are. Call sites that pass a j_2 into create probably need a look, because they must now hand in a Dagger Provider<Context>. A test should check that create accepts a Provider<Context> and that each get() returns a new DimensionConverterImpl built from that provider's current value.